PersonnelDetailActivity cannot be opened by a route path, unlike how other screens in the module are meant to be reached. Callers should be able to navigate to the personnel detail screen through the router, so that it can be launched by path rather than by a direct class reference.

Right now PersonnelDetailActivity is a plain BaseMvpActivity. It takes a routed personnelBean, uses its id to fetch fresh details, and lets permitted users edit the remark. Nothing registers it with ARouter, so a lookup by path cannot resolve to it. I am giving the same treatment to a set of screens in this module: the audit, personnel, filing, check-pending, exited and dealer-list fragments, and the image, no-pass and search activities. Each one gets ARouter's @Route annotation with a path taken from RouterApiConstant.

I keep the path in the shared constants class, as API_PERSONNEL_DETAIL, and do not write a string literal on the class. That way callers and the annotation share one source. I need to make sure the constant exists in RouterApiConstant and that its path is unique, since duplicate paths clash in ARouter's group registration. The module probably also needs the ARouter annotation processor configured. A test should check that navigating by the path resolves to this activity and that the injected personnelBean still arrives.